The drag listener on the document manager detail screen is written against an interface whose name and method names are unclear. This makes it impossible to tell which callback is drag start, drag end or the no-argument one. It also uses an item selection flag and an activity edit-mode method that should match the readable names used elsewhere in the project. The listener should read clearly and build against those names, with no change in drag behaviour.

Today DocManagerDragListener implements `qGQRLTuoyE_2` and overrides three unclear methods: `UWbogCxCI()`, `KWyEmn(pos)` and `FNtdkujg(pos)`. Their log messages show their roles. `KWyEmn` logs drag start, records `pendingTimeMillis`, and enters edit mode. `FNtdkujg` logs drag end and leads to a full refresh and a saved order. The no-argument one is the remaining callback, which I map to `onItemDragCancel`. I will move to the adapter library's `OnItemDragListener` and its `onItemDragStart`, `onItemDragEnd` and `onItemDragCancel`. I rename to the interface the library already defines rather than adding a local wrapper, because the other listeners in this cleanup do the same with `OnItemClickListener`. Start also sets `isSelect` and calls `onEnterEditMode()`. These become `selected` and `updateEditMode()`, which probably still need checking against the bean and the activity.

The start callback's guard must stay exactly as it is. Only when `adapter.isEditMode` is false do we switch it on, select `data[pos]`, increment `selectedCount` once and notify that row. A drag during edit mode leaves selection alone, so the count is not doubled. A test should pin that down. A first drag enters edit mode, selects exactly the dragged item and raises the count by one. A second drag changes neither the selection nor the count. Drag end still refreshes the list and saves the new order.